In the area chips' geo dialog on the buy search, typing a query suggests only geo objects such as metro stations. New-building complexes appear only on the new-buildings screens. A buyer who types the name of a residential complex gets no match, even though the suggest API can return one. The buy search's dialog should suggest new buildings alongside geo objects, in their own group after the geo results. Picking a metro station should still set the restriction, add a chip and close the dialog. A test should pin this down.

Today `GetGeoSuggestionsUseCase.suggest` builds the `SuggestRequest` itself. It asks for `SuggestType.NEW_BUILDING` along with `GEO` only when the feature id is a `NewBuildingsFeatureId`, and it sets `rootRegionsApp` to `Classified` otherwise. So the buy search never asks for new buildings, and the fake suggest server in `GeoFilterChipsTest` never has to return any. The rule for which suggest types a feature gets lives in this use case, separate from the rest of the suggest handling.

I could add `NEW_BUILDING` to the list in that `if`. Instead I'd have the use case call the suggest repository's `createByKeyAndFeature` with the region id, the query and the feature id. That leaves one place deciding what a feature asks for, probably the same path the classified feature loader relies on. There is a contract to keep: "an error answer gives no suggestions" used to come from mapping a non-`Items` result to an empty list. I still need to check that the repository keeps that behaviour. Along the way the suggestion type becomes `GeoObject3`. That touches `FilterGeoAdapter`, its diff callback, `FilterSetUpdater` and `MapSuggestionsViewModel`. In the view model the new-building fields become `newBuildingId`, `title` and `addressString`. I need to confirm that `geoId` and `name`, which the diff callback and view holders read, still resolve for new buildings.

The test has to prove the request itself changed. A fake that always returned a new building would pass even if the buy search never asked for one. So the fake server adds a new-building item with id 5 and title "tower " plus the query only when `request.suggestTypesList` contains `NEW_BUILDING`. The developer suggestion stays in every answer, as it is now.

For the query "arb" the list should then hold four rows: the metro group's title and station, then the new buildings' title and complex. The view model's suggestions should hold exactly one `GeoObject3.NewBuilding`, named "tower arb". Clicking position 1 must still pick the station, so the test goes on to check the restriction, the chip and the dismissal as before. The class KDoc should also say that the buy search gets geo objects and new buildings too.